When an email is sent or created, the backend answers with the generic message response, not an email-specific shape. The SDK has no way to turn that response into the Email model it exposes, so callers cannot get a typed Email back for the email they just created. The email converter should be able to map that response onto an Email.

Right now the email converter only maps GraphQL fragments: EmailMessageFragment, EmailDraftFragment, delivery reports and the like. None of its functions takes a MessageResponse. The create-email path returns a MessageResponse, and probably that object has no route into an Email. MessageConverter.toMessage already copies the same kind of response into a Message, so the simplest fit is a matching toEmail(response: MessageResponse) on EmailConverter. It copies the shared fields: id, conversationId, channel, from, to, direction, createdAt, updatedAt, content and contentType. I'm not routing this through Moshi or the GraphQL adapters, because the data is already a typed Kotlin object and a direct copy stays readable. The function also keeps to the createdAt/updatedAt naming that the conversation converters are moving to.

Two points still need a check. First, the Email constructor must accept these fields with compatible types and nullability. Second, I have to settle what happens to any email-only fields the response can't supply, such as the subject or reports; they can only be left at their defaults. The caller that builds the email from the send result also has to switch to this function. A test should build a MessageResponse with distinct values in every field and assert that each one lands on the matching Email property, including null timestamps.